Window cover blocks facing east or west get outline and collision shapes that sit on the wrong side of the block. The two are swapped, while north and south are correct. The shapes should line up with where the cover is drawn in every facing, so players can click and collide with it correctly.

WindowCover builds a SHAPES array from one original shape. Index 0 holds the original. Index 1 is rotate90 and is meant for east, index 2 is rotate180 for north, and index 3 is rotate270 for west. The comment says this order must match the switch in method_9530, which picks a shape by facing. Only east and west come out mirrored. That probably means VoxelTransform's rotate90 turns the shape the other way from the direction the facing mapping expects, so a 90 turn puts the box where a 270 turn should. A 180 turn looks the same either way, which is why north stays correct.

I keep the switch in method_9530 and VoxelTransform as they are, because other callers may depend on the current rotation direction. I only swap the entries at indices 1 and 3 and correct the comment to say 270 for east and 90 for west. A test should check that the shape returned for each of the four facings covers the same side as the rendered model. East and west are the cases that matter most.